In the keyword import action, local names like `temp` and `str0` do not say what they hold. This makes the import loop harder to read and review. Rename them to describe their contents. Import behaviour must not change: skipping blank lines, stripping `\r`, save-then-add ordering.

The import action splits the pasted text on "\n" and fetches the config's keyword list into a variable called `temp`. It then walks the pieces as `str0`, strips every "\r", skips empty strings, builds a `KeywordItem`, saves it through `DaoRegistry.keywordDao`, and only after a successful save adds it to the list and the model. The names `temp` and `str0` hide that one is the config's live keyword list and the other is a single input line. Other classes in the same cleanup get the same treatment, such as `s` becoming `board` and `limit` becoming `settings`.

I am renaming only, to `keywords` and `line`. I am not restructuring, filtering duplicates, or trimming whitespace, because the comments record those behaviours as intended. Reassigning the loop variable after removing "\r" stays as it is. Nothing outside this method refers to these locals. A test should check that Windows and Unix line breaks both import, that blank lines are skipped, and that a failed save leaves both the list and the model untouched.